The statistics tests only prove that each list's adapter reports one item. They never show that a row renders what the user should see, or that it can be tapped. The sales list should show the student name ("学员:孙八") in its first row. The lesson-counts-by-coach screen should show the coach's count in a cell that has real width on screen. That screen also gets year and month options from the server, and picking a year and a month and then pressing 搜索 should send both values in the search. Both screens need coverage of what users actually see and do.

Today the sales test in SaleStatisticsTest checks the order and amount labels, then asserts that `b.list.getAdapter().getItemCount()` is 1. The coach test asserts the same count on `b.tvShujv.list`. Those checks pass as long as the data reaches the adapter, even if nothing is bound into the row views. They also pass if a row never lays out, or if a text cell collapses to nothing. The coach test feeds only `count_result` and `count_detail`, so the year and month filters on that screen are not exercised at all.

I want the assertions to read what the user reads. For the sales list I take `getChildAt(0)`, find `R.id.tvXueyuan` and expect "学员:孙八". Then I tap that row, so a crash in its click handling would fail the test. For the coach list I read `R.id.TvTime` in the first row and expect "3". I also assert that the view's width is greater than 0 and put the width in the failure message. A count that is bound correctly but squeezed to zero width by its layout is exactly the kind of fault the adapter count hides. I prefer reading laid-out children over calling `onBindViewHolder` by hand, because that would skip the real layout pass.

For the filters, the enqueued coach response gains `search_year` with one entry ("2026年" → "2026") and `search_month` with one entry ("5月" → "5"). The test opens each picker by tapping "年份" and then "月份" by their text, and confirms each with "确定". I am relying on a confirm with no scroll picking the shown, and only, option. With a single entry in each list that should hold, but it needs a look at how the picker reports its selection. Next I enqueue an empty `count_detail` for the search reply, tap "搜索", call `A12Server.settle()` and take the request. The body must contain both `search_year=2026` and `search_month=5`, and the body itself is the failure message so a mismatch is readable. `takeRequest` has to return the search call and not the first load. Earlier lines in the test probably already consume the initial request, but I should confirm that.

The file needs imports for `android.widget.TextView` and `com.h.appointment.R`. I also widen the class Javadoc to mention the year and month filter. If the row layout or the picker wiring does not hold up under these checks, the fragment code will have to change as well. I will find that out when the test runs.

What the test should pin down is the rendered row text and tappability on the sales list, and a visible count with non-zero width on the coach list. It should also pin down that the chosen year and month values, not their display labels, reach the search request.